Navigating to the find-house result screen through ARouter doesn't work. The screen isn't registered under a route path, so nothing can reach it that way. This is the same situation as the other find, house-publish, search and replacement activities. Each of these screens should be reachable through ARouter by a stable path, so other modules can open them without a direct class reference.

HelpFindHouseResultActivity already uses ARouter. It imports the launcher, so it probably injects or navigates onward. But the class has no route registration, so the annotation processor never adds it to the routing table, and a build(path).navigation() call aimed at it finds nothing. The same gap exists across the modules' activities. I'll add @Route to each, with a module-group prefix: "/find/..." for the find-house screens, "/house_pub/..." for publishing, and "/search/..." and "/replacement/..." for the others. This one gets "/find/HelpFindHouseResultActivity".

I'm not using explicit Intents. The point is to decouple modules, so annotating is the right fix. Whatever path I pick has to match the strings callers already use. HelpFindHouseRoomNumberActivity is registered as "/find/HelpFindHouseActivity", so its path differs from its class name, and I still need to check every caller constant against these paths. Each module also needs the arouter-compiler processor and its module-name argument configured, or the routes won't be generated. A test should navigate by each path and assert that the expected activity starts.